When a page is reopened with a browser view type, the `__bv__` parameter is tacked onto the AJX page path with "&" even when the path has no query string. The result is a malformed URL such as "p2&__bv__=1". The parameter should be appended as a proper query parameter, so the target page actually receives it.

In PageBackImpl, both back-and-start paths build the URL from ajx3PagePath and, when browserViewType is non-empty, append "&__bv__=" plus the type. The path comes from the "path" query parameter and is typically a bare page path like "p2". Gluing "&" directly onto it makes the parameter part of the path instead of a query parameter. The same pattern sits in DoNotUseTool, so I fix all three places alike. The fix is to pick "?" when the path has no "?" yet and "&" when it already has one. A null path has to be guarded so contains() isn't called on null. I probably keep this inline rather than moving it into a shared helper, because the three call sites live in two different classes.

For tests, PageBackTest's backAndStart expectation should become "Ajx3Page:p2?__bv__=1". I'll also pass "__bv__=1" through backBeforeAndStart, so that path is pinned too. Its later stack assertion then has to carry the same suffix.